When Android recreates the search results fragment, for example after a configuration change or after the process is killed and restored, the search keyword and category are lost. The list then loads with no query. The fragment should keep its search parameters across recreation so results stay correct.

Right now `newInstance` in SearchGoodsListFragmentV2 only assigns `keyword` and `categoryId` to plain instance fields. When the framework recreates the fragment it uses the no-arg constructor and skips the factory. Both fields come back null, and `loadData` passes a null keyword into `ShopApi.searchTaokerGoods`. The standard place to put state that must survive recreation is the arguments Bundle, so I also write both values into a Bundle and attach it with `setArguments`. I keep the field assignments so the normal path behaves exactly as before.

To restore, I read the arguments lazily at the top of `loadData`, and only when `keyword` is still null. I could do it in `onCreate` instead, but `loadData` is where the values are actually used, and I'm not sure when the base CommonListFragment first calls it. An edge case: if `newInstance` was called with a null keyword, the Bundle also holds null, so nothing changes. SearchGoodsListFragmentV3 has the same problem and gets the same treatment for its `keyword`. A test should recreate the fragment and check that the request carries the original keyword and category.